Two problems in the share token manager. First, the token cache can be read and filled from more than one thread at once, and today that is not coordinated, so concurrent lookups can corrupt the cache or race on filling it. Second, when syncing bound accounts, one binding with an empty price stops processing of every binding after it. It should only skip that one entry so the remaining Sina, QQ or Renren bindings are still handled.

The token lookup builds its key from the prefix plus the current user id. It checks `tokenCache`, a plain `HashMap`, and on a miss reads `prefs` and stores either the value or "" as a miss marker. Nothing synchronizes this. Lookups probably come from background tasks as well as the main thread (there is a `mainHandler`), so two threads can both miss and both write. Worse, a `HashMap` that is written concurrently can break internally. I wrap the whole check-then-fill sequence in `synchronized (tokenCache)` so the read, the prefs fallback and the put happen as one step. I also make `get` and `put` on the map itself synchronized on the same instance. Those calls reentrantly take the lock the block already holds, and they also protect any other direct `get` or `put` call on `tokenCache` elsewhere in the class. Other writers, such as save or remove paths, still need a look to confirm they go through these methods. I prefer this over a `ConcurrentHashMap` because the check-then-put has to be atomic, and the "" sentinel, and what a miss in prefs returns, stay exactly as they are.

In the bounds loop, an empty `price` currently hits `break`, which drops every later binding. That contradicts the intent of handling each entry by its name code. I change it to `continue` and rewrite the comment to match.

Tests should pin down that a binding with an empty price in the middle of the list does not prevent later bindings from being processed. They should also check that concurrent lookups of the same key return consistent values and leave one cache entry.